The profile tour misbehaves when shown more than once. Later launches stay tied to the first Activity that was passed in, and each new call stacks another step on top of the earlier ones. Every launch should show only its own step, bound to the current Activity.

Today TourLauncher keeps tourManager in the object and builds and configures it only when it is null, which happens on the first showTour call. Every later call reuses that manager, so the Activity (and spotlight configuration) set up the first time stays attached to it. Each call also calls addStep on the same shared manager, so steps pile up across launches. The lazy init is the cause. The singleton outlives the Activity it was given, which probably also holds that Activity in memory longer than it should.

The smallest fix is to clear tourManager at the start of showTour, so that the existing null-check branch always builds a fresh manager with the current ctx. Then window, the single step and doneStringId apply to that new instance. That leaves the check redundant, but it keeps the change small. A test should call showTour twice with different Activities and assert that the second manager is bound to the second Activity and holds exactly one step.